The settings screen still depends on the old in-house helper package: its own Unit type, its own resource-string helper and its own string decoder. It also overrides a view-setup hook and calls a click helper whose names no longer match the shared fragment base and click extension the other screens are moving to. The settings screen should use the same shared utility library, decoder, Kotlin Unit, setup hook and single-click handling as the main and battery screens. It should behave exactly as before: same title, same four rows, same pages opened. Keeping the screens consistent lets the old helper package be retired.

Today SettingFragment overrides onBindingCreated and sets the title bar from an encoded string through common.StringDecoder. It wires the feedback, terms, privacy and about rows to small handlers that pass each opener into ViewClickExt.handleClick. Each opener returns a common.Unit (always null) so it fits the callback shape. The terms and privacy pages load their HTML resource name through common.ResourceUtils.getString and start WebActivity, the terms page with getActivity and the privacy page with getContext.

The need is consistency with the rest of the project. MainFragment and BatteryFragment are moving off the common helpers onto blankj utilcode and util.StringDecoder, with MainFragment also taking kotlin.Unit. MainFragment and BatteryFragment override initView as the setup hook, and MainFragment and MainCoreMenuAdapter call ViewClickExt.setSingleClick. If this fragment keeps the old names, its @Override on onBindingCreated probably stops matching CommonFragment, and its imports point at helpers that are on their way out. I still need to confirm that CommonFragment now declares initView with the same binding parameter. So I'll switch the imports: StringUtils for the string resources, util.StringDecoder for the title and page labels, and kotlin.Unit for the opener return type. I'll rename the override and route every row through setSingleClick. I'll also update the comment in onFeedbackClick so it names the helper actually used.

I'm keeping the existing shape rather than calling the openers straight from setOnClickListener. The comment says all rows deliberately share one click path. The openers keep returning Unit so they still satisfy what is probably a Kotlin function type on the ViewClickExt side. The encoded strings stay exactly as they are and are passed through the decoder unchanged. The getActivity/getContext difference is left as is: this is a pure migration, and changing which context a row passes is a separate concern. The counter field and newInstance are untouched.

A test should check several things. The setup hook runs and the title bar is created. Each row opens its own destination: feedback, about, and terms and privacy in WebActivity with their respective HTML resources. A rapid double tap on a row opens it only once, assuming setSingleClick guards repeats the way its name suggests. I'd also make sure the project builds once no file imports the common ResourceUtils or Unit any more.